Comments in the backlog scene refer to methods and variables that no longer exist. They mention LDownTaskList, DEvent, xs and dis, and the class doc says the fade runs "through animate". None of these match the current names in the code. Someone reading the scrolling, release or height logic has to guess what each comment means, and may trust a note that points at nothing. The comments should name the identifiers the code really uses, so the explanations stay correct and can be followed. No behaviour should change.

The scene code already uses readable names. Release goes through dispose(), the height accumulation lives in init(), the per-line value is lineHeight, and the drag delta is held in offset. The comments around that code still use older, unclear names. The closing-transition note says LDownTaskList runs once when timer reaches 0. The doc on totalHeight says each DEvent call adds the line heights again. The padding note talks about xs staying 0. The drag note gives a 40-pixel example that yields "dis of 20". The class javadoc also says the five-frame fade runs "through animate", and that helper no longer seems to match anything. Each of these sends the reader looking for a symbol that isn't there.

My plan is to rewrite each comment to name the identifier the nearby code actually uses. I am not deleting the comments, because their content is still useful. They explain that release happens once per closing transition, that totalHeight is never reset and grows on every init() call, and that an empty list leaves lineHeight at 0, so no padding is added. In the javadoc I will simply drop the "through animate" wording rather than guess at a replacement. The drag arithmetic itself stays exactly as it is, including the halving of the touch delta.

Other scenes carry the same kind of stale references, such as LDownTaskList, DEvent and DrawBitmap. I'll fix those comments in the same way so the project reads consistently. Only comments change, so no test is needed. A quick compile will confirm nothing else was touched.